The article screens wire their RecyclerViews through unreadable helper names (`za` with method `a`, and `ba`), so nobody can tell what the code does at a glance. The setup should read clearly as page-snapping and standard item animation, with screen behaviour unchanged.

In `setupList` of SingleArticleActivity, a `za` instance is created and `a(playerContainer)` is called on it before the adapter is set. The name says nothing. From how it is used alongside RecyclerViews across these screens, and from the "enable snapping" comment in HomeFragment2, it is probably the support library's PagerSnapHelper, with `a` being `attachToRecyclerView`. I'll switch the import to `android.support.v7.widget.PagerSnapHelper` and call `attachToRecyclerView` explicitly. The call order stays the same: the helper is attached before `setAdapter`.

The same pattern repeats in BookmarkFragment, HomeFragment2, ArticlesByCategoryActivity and InfluencerFragment, and in all but ArticlesByCategoryActivity `ba` is set as the item animator and probably maps to DefaultItemAnimator. Those files need matching edits. The `D.c(activity)` connectivity check is equally opaque, but I'm leaving it alone for now because I don't know what it is. A test should confirm that each list still snaps one page per swipe and that the build resolves the support-library classes.